The notification-received branch of MyReceiver keeps the pushed notification's ID in a local variable named with a misspelling, "notifactionId". That makes the code harder to read and search. The variable should be spelled correctly, and the receiver's behaviour and log output must stay exactly the same.

In the branch for "cn.jpush.android.intent.NOTIFICATION_RECEIVED", the receiver reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID"). That returns 0 when the extra is absent, as the existing comment notes. It stores the result in a local called notifactionId and logs it. The name is just a typo of "notification". Anyone grepping for notificationId misses it, and it looks careless next to correctly spelled code. I'll rename it to notificationId. The extra key, the log text and the getInt default all stay as they are.

The variable is local to this branch, so the rename can't break callers. Its only use within this branch is the log line that follows, which gets updated with it. The project may have the same misspelling elsewhere, so I should search for it while I'm here. A behavioural test adds little for a rename. If one exists, it should still see the logged ID match the bundle value, including 0 when the ID extra is missing.